Converting 2.5 days to hours shows a long run of digits ending in …99994 instead of 60. The converter should show results like that cleanly, while values that genuinely carry up to 16 digits stay untouched. Users expect round conversions to read as round numbers.

Today myFomatNoneDigit passes the string to formatRuns with kind 2. For that kind, formatOne only strips a trailing ".0" and adds separators, and it never rounds. The converter multiplies by double factors, so its BigDecimal results carry representation error well past the 15 digits a double holds. 2.5 d comes out as 59.99999999999999994… h, and that whole string is displayed. I could route kind 2 through the rounding the other kinds use. That would change how ordinary results look, though, and the doc comment promises separators with no rounding. So I only step in when the value is clearly noise.

My plan is to parse num as a BigDecimal and check its precision. If it is above 16, I round to 15 significant digits, strip trailing zeros and use toPlainString so no exponent appears. The existing ".0" handling still runs after that. Values of 16 digits or fewer pass through unchanged. The doc comment needs updating. A test should check that 2.5 days shows "60" hours.